The game can fail during start-up. If the host reports a new screen height before the menu and play buttons have been built, the resize handler tries to lay out buttons that do not exist yet. A key press that arrives that early reaches the menu code before start-up has finished. Both should be ignored until the game is ready. Also, the "Items" menu entry should build its on/off text from a single label prefix, so the two states cannot drift apart. The section-banner comments in this class can go as well.

Today onSizeChanged stores the new height in screenHeight and then calls layout() straight away. layout() sets origins on playButtons (for example playButtons[1] at 44,h-40 and playButtons[2] at screenWidth-40,h-40), and probably on menuButtons too. Those arrays are filled during start-up, so a size change that comes in first most likely dereferences a null array and throws. onKeyPressed has the same timing problem: in the MENU state it reads menuButtons.length at once, which cannot work before the buttons exist.

The class already has a ready flag, which is probably set when start-up finishes; I still need to check where it is set to be sure. I will guard both entry points with it. In onSizeChanged I keep storing screenHeight without any condition and only skip the layout() call while ready is false. Dropping the whole event would be wrong, because the new height has to survive until start-up lays the buttons out. My understanding is that the start-up path (initialize or what follows it) builds the buttons and then lays them out from the current screenHeight, so a height that arrives early still takes effect. I will say this in a short comment, since skipping the layout looks odd without it. In onKeyPressed an early return is enough. A key press before the game is ready has nothing to act on, and replaying it later would be surprising.

The other option is to make layout() itself check for null arrays. I prefer the ready check at the callers. It states the real rule, which is "no input or layout before start-up", in one place. A null check inside layout would only cover this one symptom and leave onKeyPressed exposed. One thing to check is whether setKeyState, which feeds keys and touchKeys, also needs a guard. It only records state, so it is probably harmless, but I will look.

The menu label is a small cleanup. menuLabels[1] currently holds the full text "Items: off", and paint swaps in a hard-coded "Items: on" literal when settings[2] is true. The two strings live in different places and can drift apart. I will store only the prefix "Items: " and append "on" or "off" in paint based on settings[2]. The rendered text stays exactly as it is now. If anything else reads menuLabels[1] directly, it would now get only the prefix, so I need to search for other uses.

I am also removing the "// ---- Section ----" banner comments between groups of methods. They add nothing and fall out of date as methods move. The comments inside methods, like the ones in solidBox and binarySearch, stay.

For tests, the useful checks are that onSizeChanged before start-up does not throw and still updates screenHeight, that the buttons get laid out from that height once start-up runs, and that onKeyPressed before ready changes neither menuIndex nor state. For the label, a paint or label check with settings[2] true and false should give "Items: on" and "Items: off". Separately, RulesTest repeats a loop that steps Game.update() and tracks the largest A_X. I am moving that loop into a small helper that takes the sprite and the frame count, so the enemy and platform tests each replace the loop with a single call.